The HTTP stack runs on plain threads, and it has no way to read the stored OAuth token pair or to save a refreshed one through the token store. The store should serve both needs. Authenticated requests could then attach the current access token, and a refresh would not overwrite tokens stored by a newer login.

Right now TokenStore exposes its stored pair only as the tokenCache flow, and writes go through the suspending storeTokens(expected, updated). Interceptors and authenticators on OkHttp's threads are not coroutines, so they can't use either. I'll have TokenStore implement the TokenAccess interface. currentTokens() takes tokenCache.first() under runBlocking and casts it to OAuthTokens?, so the result is null when logged out. replaceTokens delegates to storeTokens, also under runBlocking. That reuses storeTokens' compare-against-expected rule and avoids a second write path. While I'm here I'll tighten aeadHolder's type to yn1<AeadCipher>.

Blocking is acceptable here because callers are already on OkHttp threads. It must never be called from the main thread or from inside a coroutine on a single-threaded dispatcher. Tests should check three things. currentTokens returns null before login and the stored pair after login. replaceTokens stores the update when expected matches. A stale expected leaves the newer pair in place.